The SpecialSectorViewHolder code is hard to read. The underlined expand label is built in two places into a variable with the vague name text2. The web view's mixed-content setting is a bare 0, and only a doc-comment line says what that number means. I want the names and values to say what they are, so nobody has to cross-check a comment or guess. The on-screen behaviour must not change.

Right now the expand label is built the same way in two spots: once when the config supplies expandLabel(), and again in the state-change handler that picks between labels. Each spot wraps the string in a SpannableString called text2, puts an UnderlineSpan over its full length, and assigns it to expandTv. Nothing about the name text2 says what the value is, so I'm renaming it underlinedLabel in both spots. I'm leaving the two blocks separate rather than pulling them into a shared helper. That would be a bigger change than this cleanup calls for, and in the first block the text still comes from a let over a nullable value. Span flags, ranges and assignment stay exactly as they are.

In setupWebView, settings.mixedContentMode is set to the literal 0, and the KDoc carries a line saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named WebSettings constant instead. Once the code says it directly, that doc line is redundant and can go. The JavaScript, DOM storage and file access line stays. Because the constant has the same value, the embedded players should behave exactly as before.

Other view holders and view models in the project are getting similar renames. None of this changes logic, so there's no new behaviour to test. At most, a check could confirm that expandTv still shows an underlined label and that the web view's mixed-content mode still reads MIXED_CONTENT_ALWAYS_ALLOW.